The billing screens look up their layouts, view ids and language-text keys through a holder class called `ResourceIds3`. Nothing in that name says which screens it belongs to, so anyone reading the device list item, the devices widget, the devices list activity or the processing-bills row has to open the holder to find out what it covers. Please rename the holder to something that plainly ties it to the billing screens and update every billing view that uses it. No view should look, bind or behave any differently afterwards.

The device row view inflates its layout through `ResourceIds3.Layouts.billingDeviceListItem`. In `bindData` it takes the device icon, name, amount and period views from `ResourceIds3.Ids`. `setContentPadding` takes the content layout from the same place. The other billing views use the same holder, including its `Strings` group for language-text keys. The only problem is the name. `ResourceIds3` carries a bare numeral and nothing that says which screen it serves, and every reader pays for that. I'm renaming it to `BillingScreenResourceIds`, which says what it holds.

I'm keeping it as one class with the same nested groups, `Layouts`, `Ids` and `Strings`, and the same member names, and changing only the class name. That keeps each call site a one-token swap. Two things the code seems to invite are out of scope. One is splitting the holder per view or pointing straight at the generated `R` class. The other is cleaning up this file while I'm in it, such as the duplicate `findViewById` calls for `tvAmount` and `tvPeriod` or the two `productPrice?.let` blocks. Any of those would change more than a name, and a rename is easier to review when it changes nothing else. The `bindData` logic stays as it is: a null `productPrice` hides both the amount and the period, and a present `productPrice` with a null `price` leaves the amount text null.

Everything that touches the holder has to move together. That means this row view, `BillingDevicesWidgetView`, `BillingDevicesListActivity`, and the Java `ListItemView`, whose ButterKnife `@BindView` annotations need compile-time constants. So the holder's Java-facing members, `Ids.TITLE`, `SUBTITLE`, `TYPE`, `DIVIDER` and `Layouts.LIST_ITEM`, must stay constant-compatible after the rename. If they are Kotlin declarations, that probably means `const val` or `@JvmField` as before. I still need a project-wide search for `ResourceIds3` in imports, fully qualified references and any reflection or proguard rules. One missed use will not compile, so the build itself catches most misses.

Nothing should behave differently, so tests only need to confirm that. The existing UI or Robolectric checks for the device row, widget and list should pass untouched. A useful check binds an `IService` with and without a `productPrice` and asserts that `tvAmount` and `tvPeriod` are visible or gone as before. `ListItemView` should still bind all four fields to non-null views.